SafeLazyImpl, the publication-based lazy holder, still builds on placeholder types with unclear short names. It implements wkd, takes an epd initializer, checks against the ild.a marker and serializes through tkd. The rest of the lazy code, such as SynchronizedLazy, is moving to the Kotlin standard types. SafeLazyImpl should accept a plain Kotlin Function0 initializer and implement the same lazy interface as its siblings. It should use the standard uninitialized marker and the standard initialized-lazy type for serialization. That lets ordinary Kotlin lambdas be passed straight in, and keeps the lazy family consistent and readable.

Today SafeLazyImpl holds a volatile initializer of type epd and a volatile field d that starts at ild.a. The class-level valueUpdater looks up that field by the name "d". getValue returns d when it differs from ild.a. Otherwise it reads the initializer and, if that is non-null, invokes it. It then tries to compareAndSet d from the marker to the new value and drops the initializer on success. isInitialized compares d against ild.a, and writeReplace wraps getValue() in a tkd. These types are unclear, and nothing about them says they match what SynchronizedLazy now uses: LazyValue, Function0, UNINITIALIZED_VALUE.INSTANCE and InitializedLazyImpl.

I want the two lazy implementations to share vocabulary, so I retype SafeLazyImpl to match. It implements LazyValue, and the field and constructor take Function0<? extends T>. The marker becomes UNINITIALIZED_VALUE.INSTANCE in the constructor, isInitialized, the fast path and the compareAndSet expected value. writeReplace returns an InitializedLazyImpl. I could add an adapter from Function0 to epd instead, but that keeps two parallel type hierarchies alive. A straight swap is cleaner, since lambdas such as DefaultsInitializer and ContentColorDefaults already implement Function0.

The sharp edge is identity. compareAndSet, isInitialized and the fast path compare by reference. Every use of the marker in this class has to be the same singleton, or an initialized instance would look uninitialized, or the CAS would never succeed. Mixing the old and new markers in the same class must not happen. The updater's field name "d" must stay as it is, because renaming the field would make newUpdater fail at class load. The uninitialized field copies d right after it is set, so it picks up the new marker automatically. Serialization changes shape: the stream now carries InitializedLazyImpl, so anything that reads tkd back probably needs a look.

Callers that construct SafeLazyImpl with an epd need to pass a Function0 instead, and I still need to check who does that. Tests should pin down a few things. A fresh instance reports not initialized. The first getValue runs the initializer exactly once and returns its value, and a later call returns the cached value. Two concurrent callers both see the same published value. Serializing an instance forces initialization and produces an InitializedLazyImpl holding that value.